Tests that share the stub backend leak state into each other. If an earlier test leaves an upgrade dialog marked as showing, later screens probably behave differently, so results depend on test order. Each test should start with no upgrade dialog considered up.

StubBackend already resets process-wide state between tests. For example, it uses reflection to set ClickUtils' lastClickTime to Long.MIN_VALUE so that the first click is never debounced. The UpgradeDialogManager singleton, reached through Companion.getInstance(), keeps a dialogShowing flag. A screen from an earlier test can leave that flag true, and a later test then probably sees a dialog that is still "up" when none is. I want to clear the flag the same way, by setting dialogShowing to false through reflection inside the existing try block. Any ReflectiveOperationException then becomes an IllegalStateException, as the other resets already do. Using reflection keeps the production class unchanged and matches the local convention, so I am not adding a test-only reset method.

The field is set on the instance and not statically, because the flag belongs to the singleton. I still need to check whether the manager holds other state, such as a dialog reference, that should also be reset. A renamed field would fail loudly, which is what I want. In PublishTest I also wait for croppedCoverPath to become non-null before returning the screen, because the first-frame cover is produced in the background. A test should run a screen that raises the upgrade dialog, then a later test, and check that the later test is not affected.